The save path in the blur screen reads awkwardly. It uses one-shot local variables for the context and the App instance, and it passes a bare -1 as the result code, with a comment added only to explain what -1 means. The method's doc comment also points to the base data load instead of naming onLazyLoad(). I want this tidied so the code says what it means, without any change in behaviour.

In saveBlurredPicture the worker lambda copies hostContext into a local Context, copies App.getInstance() into a local App, and uses each exactly once in the BitmapUtils.saveBitmap call. After that it posts to the UI thread and calls setResult(-1, ...). A comment is needed only to say that -1 is Activity.RESULT_OK. I plan to pass PsBlurActivity.this.hostContext and App.getInstance().getCacheTempPath2() straight into saveBitmap, and to use the RESULT_OK constant, which the activity inherits. The comment can then just say that the caller gets the saved path in the result intent. I'll also change the doc comment to name onLazyLoad() as the point the top bar's queued work follows.

Threading doesn't change. getImageBitmap and saveBitmap still run on the worker, and hideLoading, setResult and finish still run together in runOnUiThread, with finish after setResult. Inlining App.getInstance() keeps the same evaluation order inside the argument list. I'm applying the same inlining in PsCropActivity and PsAdjustActivity, and the RESULT_OK change in PsBaseActivity's save-launcher callback. A test only needs to confirm that a blur save still returns RESULT_OK with the saved path before the activity finishes.